The AdMob native ad on the home screen is missing its "Google ad" attribution label. The label text is built and styled, but it never shows up inside the ad-choice container. The native ad should display this attribution, and a test should check that it is present.

In AdmobNativeAd, the code creates a TextView for the attribution. It sets the text size from the display density, adds small dp padding, and sets the text to R.string.google_ad. The method then ends without putting that view into frameLayout, so the view is built and thrown away and the ad-choice slot stays empty. The fix is to add the view to frameLayout right after its text is set. I don't want to build the label in the layout XML instead, because the styling already lives in code.

In AdsTest, the home native ad check already covers the headline and the click listeners. I'll extend it to look up R.id.ad_choice as a FrameLayout and assert that its first child is a TextView whose text equals app.getString(R.string.google_ad). This pins down that the label is really attached and carries the localized string. It also relies on the label being the container's first child, so if anything else gets added ahead of it the test will need revisiting.